The model classes in app.util, such as OwnerInfo, map JSON keys to fields through two different custom annotations, JsonKey and JsonField. Deserialization should use Gson's standard field-name mapping instead. The JSON keys must stay exactly as they are, including odd ones like "kuaishou.live.web.at" and "error_msg", so parsing of existing server responses does not break.

In OwnerInfo, each field carries @JsonKey with the wire name. Sibling classes like ProfileEnvelope and ProfileInfo also use @JsonKey, while UserInfo, PhotoItem, LoginResult and others use @JsonField. Two homegrown annotations do the same job, and whatever reads them is not the standard Gson path. Replacing both with Gson's @SerializedName lets Gson map renamed fields natively. Examples are "id" to userId in OwnerInfo, "show" to visible in ShowDataWrapper, and "private" to privateSetting in PrivacySettings. I could keep one custom annotation and drop the other, but that still leaves a custom reader to maintain. Using Gson's own annotation removes that need.

Each class needs the com.google.gson.annotations.SerializedName import, and every key string must be copied unchanged. Fields whose Java name differs from the key matter most, because a typo there silently yields nulls. I still need to check where the old annotations and their processing code are declared, and whether anything still references them after this. A test should deserialize a sample profile and a login response with Gson. It should assert that renamed fields like userId, webAt, webSt and the nested PrivacySettings counts are populated.